The chart-rendering helpers in class k_2 do not build. They call members the chart model does not provide, such as AxisHelper, scroller.getWorkbook/getAngle/getScrollPosition, element.size, ed.rawValue, labelPosition and actualBounds. Some helpers also carry names (n, u, j, layoutDataPoints, drawRadialShape) that differ from what the rest of the code expects. Charts with date or numeric category axes, log scales, data labels and bar, cone or pyramid shapes therefore cannot render. The helpers should compile against the real page, axis, sprite and scroller model and keep their documented behaviour.

Each broken reference in k_2 needs to point at the member the model actually has, with the behaviour the comments describe left alone. Three scroller calls (getWorkbook in computeAnchorPoint, getAngle in the scaled-edge drawing, getScrollPosition in the label positioner) all want the vertical midpoint that drawRadialShape already gets from page.scroller.getCenter(), so all three become getCenter(). The bar code's getStartOffset and scroller.top map to depth() and the extent field. IntParser.scaledIndex and rowIndex map to countSteps and pickValue. The pageList primary and secondary items are marks and notes, and stackMode is axisCount. The angle factor goes through app.math.AngleMath.angleFactor with the same pi/180 arguments.

The category-axis range check depends on AxisHelper, which does not exist. The helper q_2 now has p0 for a ZoomView axis. It returns false when the axis has no values, and true only when every value parses through i0 in the page's date system, axis.owner.forceRedraw. I will use p0 for the guard. The per-category parse should also go through q_2.i0 with SpanNode.value and the same date system, instead of the label and the axis number-format code, so the guard and the loop read the values the same way.

applyLogScale has a real inconsistency on top of the renames. The value pass reads ed.numericValue but writes the log into ed.value, and it keeps the linear copy in rawValue, which the model does not have. I will write the log back into numericValue and store the linear value in tag, so 1000 becomes 3 and tag keeps 1000. The size pass works on element.height. The guards become isLoopEnd and isSpecialType. Values at or below zero are still hidden. The comment saying a second run takes the log twice stays true.

In the data-label code, a point comes from the entry's costumes, not series. Position 9 resolves from the sprite's typeCode, option 6 is tested through isType(6), and inRange compares numericValue with layoutPage.maxValue and minValue. After layout() runs, the bounds to read are element.frame. I will draw with drawCellAt using that frame for labels and for the single data-point path, which previously called refreshCellStyle and then drawCell with the unrounded bounds. refreshCellStyle does not fit these call sites, so I am dropping it. The comment about refreshing the style for every label then no longer matches the code and needs a look. fill.finish becomes release, getScale becomes computeAxisScale, and ColumnLists.isHidden becomes isFlipped.

Some helpers also need new names. n, u and j become drawScaled, computeLabelPosition and drawConnector, and the two connector call sites change with them. layoutDataPoints and drawRadialShape go the other way, to k and w, probably because callers elsewhere already use those names. Every caller of all five needs checking before I rename anything. The unused AxisHelper import goes. NodeCollection gains getAnnotations for trendlines in the log pass, so whatever rescales trendlines should be checked against it.

Tests should cover these cases. applyLogScale on a value of 1000 gives numericValue 3 and tag 1000, and a zero or negative value is hidden. A height of 100 becomes 2 when secondary values apply. The category guard returns early for an axis with no values or with one non-numeric value. A data label outside the axis range whose right edge passes the page width is not drawn, and one inside the range is drawn even off the page. Option 6 shifts a label by the 3 px margin as its comment describes.